The client's local cache keeps only the manager's answers to files that were actually scanned, plus the user's own family submissions. When the manager sends a batch of known hashes on a cache update, nothing on the client stores them. The client also has no record of how far it has caught up. As a result, known files are still sent to the manager, and every update request starts from nothing. The hashes from a cache update should be kept as cached answers. The highest safe and child ids received, and the time of the last update, should be remembered across restarts, so the client can ask only for what is newer.

Today CacheManager opens two JDBM B-trees under tortelix.cache.directory, which defaults to cache/. The "responses" tree holds the manager's answers as CacheResponse values. The "family" tree holds the user's own submissions. Both are keyed by SHA-1, or by MD5 when there is no SHA-1. The class reacts to nothing on the event bus. So a CacheUpdate that arrives from the manager, wrapped in a CacheUpdateEvent, has nowhere to go. There is also no stored record of the highest ids already received, which a dialog needs in order to show the state and build the next request.

I will make CacheManager an EventListener and subscribe it to CacheUpdateEvent.EVENT_NAME when the caches are opened. Each CacheSignature in the update becomes a CacheResponse in the response cache. It gets the current time as its timestamp and the signature's category, and its key comes from the same keyOf helper used for scanned files. That way a later scan of the same file finds the entry through the normal lookup path. Signatures without a usable key are counted through status.recordInvalidKey and skipped. Successful puts call status.recordResponseCacheUpdate.

For the high-water marks I considered a third B-tree or a special key inside the response tree. Mixing a special record into the hash-keyed tree would be fragile. A whole tree for three numbers is heavy. A small "description" file in the same folder is simpler: three longs written with DataOutputStream, in the order last-updated time, highest safe id, highest child id. getCacheDescription reads them back into a CacheDescriptionRecord. If the file is missing it returns a fresh record, which probably means zero ids and no time. A read error is logged and leaves whatever was already read. When writing, I take the maximum of the stored id and the update's id, so an older or partial update never moves the marks backwards. Both methods are synchronized, because the dialog reads while the bus thread writes. I commit through updated(true) at the end.

Edge cases I have to cover. A null update, or a call before initialization when responseCache is null, returns 0 and touches nothing. A signature with no MD5 gets an empty byte array, because CacheResponse seems to need a non-null MD5. The description file is rewritten even when the update carries no signatures, so the last-updated time still moves forward. I/O failures on individual puts are logged and skipped, so one bad entry does not lose the rest. Streams are closed quietly in finally blocks.

Elsewhere, the new CacheManagerDialog posts a CacheUpdateRequest built from getCacheDescription and listens for the resulting event. Whatever turns the manager's reply into a CacheUpdateEvent still needs a look to make sure it posts under CacheUpdateEvent.EVENT_NAME. The subscription constants appear to be named EVENT_NAME now rather than TOPIC. The class comment should describe the new contents of the folder.

A test should apply an update containing signatures keyed by SHA-1 only, by MD5 only, and by neither. It should check the returned count, that lookups hit for the first two, and the invalid-key count for the third. It should then apply a second update with lower ids and confirm that getCacheDescription keeps the maxima and a later last-updated time. Finally, it should check that a fresh CacheManager on the same directory reads the same description back.